The frame holder's field named "ratio" actually carries each frame's presentation time in seconds. Decoders scale it into microsecond timestamps, and the video view uses it as the current playback time. The misleading name invites misuse, so it should be named for what it holds.

FrameData holds bytes, a count, and a double called ratio, with getRatio and setRatio. Every reader I can find treats that double as a time. HardwareDecodeView multiplies it by 1000 * 1000 to build the long timestamp it queues with each input buffer. NativeVideoView assigns it to currentTime, both for the first frame carrying SPS and PPS and for later frames. Nothing uses it as a proportion, so the name is simply wrong. I'm renaming the field and accessors to presentationTime, getPresentationTime and setPresentationTime. I'm keeping the double type and units so the conversions in the callers stay exactly as they are. The class comment also drops its mention of ratio and now only notes that count isn't checked against the length of bytes.

Both decoder views need their calls updated. So does whatever fills FrameData, probably the stream controller behind getNextVideoFrame, and any native or reflective code that sets the field by name still needs a look. A test should pin that a value set through setPresentationTime comes back unchanged, and that the hardware path still produces the same microsecond timestamp as before.